The required-field checks for the listing editors (an empty form stops at the company name; once company and licence number are filled, it stops at the shop name) are spelled out identically in both editor test classes. The check should live in one place, so that any change to the messages or field order is made only once.

Today ListingEditorsATest and ListingEditorsBTest each loop over their editors and repeat the same six steps. They click submit on the empty form and expect the toast "公司名称不能为空". They then fill et_gsmc and et_zzhm, submit again and expect "请输入店铺名称". Both classes already extend the abstract ListingEditorTest, which holds shared helpers such as chooseRegionAndPoint. So the natural home for this is a protected helper there that takes the Activity and the submit id. A standalone utility would not get the inherited click helper as readily.

The helper leaves the activity with company name and licence filled and the shop name still empty. Each caller continues from there unchanged: A sets the name next, B calls fillTexts. The assertions and field values stay exactly as they are, so both tests should still pass with no change in what they pin down.